The content for the popular verse category destination is written against Compose's low-level calling convention, with an explicit composer and an int parameter, not as a real composable. Navigation cannot call it normally from composition. It should be an ordinary composable that takes only the animation scope and back stack entry.

Right now SetUpNavgitionKt_SetUpNavigation_2_1_85 implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. That is the shape the Compose compiler produces, not something source code should declare. Popularverse_category is a composable, so calling it from a plain override of invoke bypasses the compiler's handling of composition. I will drop the Function4 supertype and the Composer and Int parameters, and make invoke an operator function annotated @Composable that takes only the scope and the entry. I prefer this to passing a composer through by hand because the compiler then supplies it and the annotation keeps the call legal. Neither parameter is read here, since the destination uses no route arguments, and the body still just passes mainActivity and navController on.

The sibling destination class changes the same way, and its argument order into Popularverse probably needs checking against that function's parameters. Wherever these classes are used in the nav graph also needs a look. A test should confirm that navigating to the category route renders Popularverse_category with the same activity and controller.